The parameter of AuthUrlBuilder.buildSsoTopUrl is named sessionId and documented that way. But the value it receives is encoded and sent to the SSO top page as a callback. The name should say it is a callback URL, so that callers pass the right thing and later readers are not misled.

Right now buildSsoTopUrl(String sessionId) starts from Constants.DSSO_SERVER_URL and appends "sso/top". It URL-encodes the argument as UTF-8 into callbackValue. When that value is non-null it appends a query after "?". When encoding returns null, the URL goes back with no query at all. The local variable is already called callbackValue, which probably means the argument was always meant to be the callback URL and the name sessionId is simply wrong. Giving the wrong impression is the only problem. A reader could pass a session id and get an SSO redirect that does not work.

I rename the parameter to callbackUrl and update the @param tag to match. The encoding, the null guard and the URL shape stay as they are, and because Java parameter names do not change the signature, callers need no edits. I still want to check call sites to confirm they pass a URL. The same kind of naming fix belongs in related helpers, such as CookieHelper.getWebViewCookies, whose scheme argument is really a URL. This is a rename with no change in behaviour, so no new test is needed. Any existing test should still produce the same URL, with the encoded value in the query, for an ordinary callback.